The bookmarked-questions presenter still calls the shared background-loading helper by its old name, which the base presenters no longer provide under that name, so this presenter falls out of step with the others. It should call the helper consistently while keeping its loading, paging, refresh and search behaviour.

BookmarksQuestionsPresenter starts every load through launchRequest with two booleans. The first probably controls the full-screen progress indicator and the second marks a swipe refresh. getBookmarks and searchBookmarks pass true/false, pagingBookmarks passes false/false, and refreshBookmarks passes false/true. Each one hands its result to getView()?.appendQuestions or showQuestions. The helper is being renamed in the base presenters, and every presenter that calls it has to switch to the new name, including comment reply, recovery, forum and group posts. The view is already read through getView(), so this file needs no accessor change. That differs from the presenters that are moving off an overridden view property.

I am keeping the calls positional. Other presenters currently use named arguments under differing names, such as isProgressVisible/isSwipe and isLoading/isRefreshing, so relying on names would be fragile. The risk is swapping the flags. Each method must keep exactly its current pair. Paging must still skip appending an empty page, and only search passes true into getBookmarksQuestions. A test should check the progress and refresh flags for each entry point and which view method receives the result.